The private helper in the Docomo backup packager that reads a blob column is misspelled "getBlogValue" instead of "getBlobValue", and the misspelling appears at its call site and in a comment. It should be renamed so the name says what it reads, with behaviour unchanged.

The helper takes a ColumnDefinitions and a column name, looks up the column index, and returns a byte array. Its comment says it returns null for a null value, for any non-Blob column and on failure. The one caller is the photo path, which passes ContactDataBackupColumns.DATA15 and hands the bytes to VCardUtils.guessImageType. The code works; the only problem is that the name reads "Blog", which is confusing next to the blob handling right beside it and makes it hard to find by searching for "Blob".

I'm renaming the method to getBlobValue and updating the call site and the comment that repeats the name. The body stays exactly as it is. The method is private, so no other file can refer to it, and the compiler will catch any call I miss. No new test is needed. An existing or new check that a contact photo still gets its image type guessed from DATA15 would confirm the rename changed nothing.